In the image pager, the two buttons beside the current page save or share it. They should rotate the page instead: one clockwise, the other counter-clockwise. A page that has not finished loading should not turn, so a half-loaded image never rotates.

Today ImagePagerShareClickListener calls the adapter's saveOrShare with false, and the save listener calls it with true. Both pass context2, bitmaps2, currentPosition, rotateIndicator, handler and the loaded flag for the current position. That argument list already suits a rotation. The boolean can carry the direction, with true for clockwise and false for counter-clockwise, and the loaded flag can gate the turn. So I keep every argument and point both listeners at the adapter's rotate entry point rather than saveOrShare. I also rewrite the class comments so they describe rotation. I leave the class names alone, which probably avoids touching whatever wires them to the views, even though the names now read oddly.

The adapter side needs a look. The rotate method has to exist with this signature and must return early when the loaded flag is false, so an unloaded page does not turn. A test should pin down that the share-named listener rotates the current page counter-clockwise and the save-named one rotates it clockwise. It should also check that neither listener changes the page when its loaded flag is false.